Several view binding classes, including the add-payment-via-QR screen and the point add, point withdraw and user wallet screens, find their child views through a helper from Google Play Services' internal measurement package, `j1_2.o`. That API is internal to another library, its name says nothing about what it does, and it can change or vanish when the dependency is updated, which would break every screen that binds these layouts. The binding classes should find their views only through the supported androidx view binding library. Lookup behaviour should stay the same: a missing view still ends in the existing missing-id failure.

Each of these binding classes has a static bind method with the usual `missingId` labelled block. For every view it sets `id` to an `R.id` constant, calls `j1_2.o(id, rootView)`, casts the result to the declared widget type unless that type is a plain `View`, and breaks out of the block if the result is null. In this class that covers the recyclerview, the points text, the four radio buttons and their group, the swipe refresh layout, the WhatsApp button, the three relative layouts, the app bar, the notes, the QR image, the toolbar, the proceed button, the back button and the welcome text. It is unclear what `j1_2.o` does inside. It lives in `com.google.android.gms.internal.measurement`, and nothing in the binding code should rely on an internal class of an analytics dependency.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the helper that view binding's own generated code uses. It is generic in its return type, so the explicit casts go away and the declared local type drives the inferred type. I could call `rootView.findViewById(id)` directly. But the binding classes are meant to look like standard view binding output, and some of them already import `androidx.viewbinding.ViewBinding`, so the library is already on hand. The argument order is reversed compared to the old helper, root first and id second, so I need to take care with every call site.

The behaviour that matters has to hold. The comment in this file says a type mismatch throws ClassCastException rather than breaking out. That stays true, because the generic return still gets a checked cast at the assignment, so an id that points at the wrong widget type still fails loudly. A null still takes the `break missingId` path. `dividerLine` in the wallet binding is declared as a plain `View`, and it keeps working because the inferred type is just `View`. One difference to check is that `findChildViewById` searches the root's children and not the root itself. If any layout puts one of these ids on its root view, the lookup would now return null, so I should check the layouts for that. I have not confirmed whether the old helper included the root.

The change reaches past this file. The point add, point withdraw and user wallet bindings get the same treatment, and other binding classes in the project probably call the same helper. I will search for every use of `j1_2` and remove the import from each file, so no binding class keeps a reference to it. Some of these classes, such as `ActivityPointAddBinding` and `ActivityPointWithdrawBinding`, do not implement `ViewBinding`. They still need the androidx viewbinding artifact on the classpath, so the module's dependencies need a look to confirm that view binding is enabled or the library is declared.

The rest of each bind method does not change. The constructor call that receives the found views, the way `id` is set before each lookup, and the handling after the labelled block all stay as they are. Keeping the `id` assignment order matters, because the failure path reports whichever id was last set.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second case should bind against a root that lacks one of the ids and check that bind fails through the missing-id path and names that id. A third case should put a different widget type under one id and check that it throws ClassCastException, so the documented behaviour is pinned down.